The penalty comparison view model refers to its Kotlin runtime and saved-state helpers through short package names (S5, c2, e6) and calls a one-letter `Intrinsics.e` for its null checks. These names do not match the Kotlin standard library or the androidx savedstate library the project builds against. As a result, the file does not line up with its real dependencies, and the checks are hard to read. It should use the standard library and androidx classes directly, like the other files being brought into line, with unchanged behaviour.

Right now the view model imports `CollectionsKt` from S5, `SavedStateRegistryOwner` from c2, and `DefaultConstructorMarker` and `Intrinsics` from e6. Its constructor and the nested `ViewModelFactory` guard their arguments with `Intrinsics.e(value, "name")`. From the argument names being passed, these calls are plainly parameter null checks: `savedStateHandle`, `owner`, `key`, `modelClass` and `handle`. Those package names are unclear and probably do not resolve against the real Kotlin runtime or androidx savedstate artifacts, so the file either fails to build or depends on something nobody maintains.

I will point each import at its real home: `kotlin.collections`, `androidx.savedstate` and `kotlin.jvm.internal`. I will also call `Intrinsics.checkNotNullParameter`, which is what `e` stands for here. I could keep small forwarding classes under the short package names instead, but that would spread yet another set of aliases. Neighbouring files carry their own variants (`t_2`, `runtime.Intrinsics`, `jvm.Intrinsics`) and are moving to the same standard names, with `a` becoming `areEqual` and `d` becoming `checkNotNullExpressionValue`. One consistent mapping is easier to check than several shims.

Behaviour should not change. The three `savedStateHandle.c(...)` lookups stay as they are and may still yield null when an argument was not supplied. The factory still hands every key a `PenaltyCompareViewModel` built from the handle. The factory constructor runs its null check before `super(owner, bundle)`, which still needs a separate look. Other files with the same alias imports need the same treatment.

A test should pin down a few things. It should build the view model from a handle missing the carrier and detail keys and get null fields rather than an exception. It should check that a null handle is rejected, with the parameter name reported. It should also check that the factory's `create` returns a `PenaltyCompareViewModel`.